The "What's New" tab's fragment extends an unclear base type, f_2, and overrides unclearly named methods: p0, t0 and w0. It also calls u() and G1() where it means the context and starting an activity. Nobody reading the class can tell which lifecycle step each method covers. The type and methods also do not line up with the standard AndroidX Fragment API the rest of the app is moving to. The tab should extend the normal Fragment class and use the standard lifecycle and helper names, so it is readable, consistent with the other tabs, and keeps working as before.

Right now WhatsNewFragment extends f_2, imported from the fragment package. It overrides p0(Bundle), which only calls super, and t0(LayoutInflater, ViewGroup, Bundle), which inflates tab_fragment_whats_new, runs setupViews and loads the cached changelogs. It also overrides w0(), which nulls fragmentView. setupViews stores u() as the context, and openUrl launches its ACTION_VIEW intent through G1. From their signatures and bodies, these plainly match onCreate, onCreateView, onDestroyView, getContext and startActivity. I'm moving the class onto androidx.fragment.app.Fragment and spelling them that way.

I'm keeping each body exactly as it is and renaming only the type and methods, so behaviour does not shift. The ordering comment in onCreateView still holds: setupViews must set context before loadCachedChangelogs uses it. The Javadoc on saveChangelog mentions t0, so that reference becomes onCreateView. I could also make openUrl use requireContext or guard against a null context, but that is a behaviour change and belongs elsewhere. The same goes for the empty onCreate override, which I leave alone. The sibling fragments get the same treatment. That covers HowToUseFragment, SHealthTabFragment, AboutPermissionsFragment and EcgTileInstallFragment, including its onResume and activity-result launcher, so every tab shares one base class.

Edge cases: getContext can return null if setupViews ran while the fragment was detached. That is no worse than before, since it is the same call under a different name. I should grep for any leftover u(), G1 or t0 references in the rest of this class. A test should check three things. The tab inflates and shows cached changelog text on creation. Tapping the GitHub link fires an ACTION_VIEW intent with githubUrl. After onDestroyView the fragment holds no view reference.